The picker module no longer builds. The two launch helpers in ImagePickerViewActivity read the opening screen's resources through a getter call that GalleryPicker no longer offers. Opening the picker from a fragment or an activity should compile again and start with the "all images" album.

Both companion helpers named startActivityForResult do the same work. They point the intent at ImagePickerViewActivity and set its flags to FLAG_ACTIVITY_RETAIN_IN_RECENTS. They then call GalleryPicker.getResources(), look up R.string.all_images, and put an AlbumItem(album, 0, "0", "") under "album". GalleryPicker now keeps the opener's Resources in a companion lateinit var named resources. Kotlin code has to reach it with property syntax, so the getter-style call no longer resolves. The fix is to read GalleryPicker.resources in both helpers.

I could use fragment.resources or activity.resources directly, since each helper already has one. But show() and setActivityDetail fill that shared field, and the album list screen calls setActivityDetail too. Keeping one source keeps the album names consistent. One edge case remains: if a caller reaches these helpers without going through show(), the lateinit field may still be unset and throws. That is worth checking. A test should open the picker through show() with a fragment and then with an activity. It should assert that the "album" extra carries the all_images string and id 0.